In AddDecActivity, the duplicate-name check is called `categoryExists` even though it compares against `TranspeakActivity.folderNames`. The naming mismatch makes the code misleading to read. Rename the method and its parameter so they clearly describe checking for an existing folder name, without changing behaviour.

Right now the check that runs before adding a new entry is `categoryExists(Editable category)`. It iterates over `TranspeakActivity.folderNames` with a list iterator and returns true when an entry equals the typed text's string. Nothing in it deals with categories. It only looks at folder names, so the name and parameter suggest a different data source than the one actually used. I'm renaming it to `folderExists` with a parameter `folderName`, and updating the one call site in the add-click branch and the debug log argument to match.

I could also rename the user-facing toast "Category already exist!" and the log tag " cat:". I'm leaving both alone so this stays a pure rename with no visible change. The toast wording may be worth a separate look. The method is private, so no other file should reference it. The iteration logic and the empty-list case, which returns false, stay exactly as they are. A test would only need to confirm that an existing folder name still triggers the toast and a new name doesn't.